The support-form prefill in the video link contact screen decides where to run by looking for the support host text anywhere in the loaded URL. Other pages whose URL merely mentions that host in a path or query also get the user's email and user agent. Prefill should happen only when the page's actual host is the support site.

Today the onPageFinished logic returns early on a null url. It then runs the jQuery prefill script whenever the url string contains the support host wrapped in "//" and "/". That substring test matches a page whose query or path carries that text, even though the page lives on another host. It also misses the real support host when a port follows it, such as ":443". The cause is treating the whole URL as text instead of reading its host.

I will parse the url with android.net.Uri and compare its host exactly to "support.example", which needs the Uri import. The sibling screens are getting the same host comparison, so the code stays consistent. Subdomains still don't match, as before. A test should check three things: a foreign URL quoting the host gets no script, the support page with a port does get it, and a plain support page still gets it. Uri.parse probably needs Robolectric or an instrumented test to run.